The app's Robolectric suite has no coverage for the two screens that show a friendship group's control: the editable monthly control and its read-only history. Both screens are tabbed pagers, with one page per Saturday plus a total, and each page is a list of teens. Tests for them need to read the tab titles and reach a given teen's row on a given page. Today every test would have to work out how to get at pager pages and nested views on its own. I want that access shared in the common test base so these new screen tests stay short and consistent.

The shared test base already has helpers for signing in, opening menu entries, waiting on the main looper with `esperar`, and tapping dialog buttons. It has nothing for view trees or pagers. The grupo-amizade test carries its own recursive `spinner` helper that walks a `ViewGroup` to find the first `AppCompatSpinner` inside the toolbar. The new controle and histórico tests will need the same kind of lookup, plus pager access. So I'm lifting a generic version into the base: `procurar(View, Class<T>)`. It returns the root itself if it matches, and otherwise does a depth-first search over the children. The grupo-amizade test then calls it with `AppCompatSpinner.class` and drops its private copy and its `ViewGroup` import.

For the pager, `abas` just collects `getPageTitle(i)` for each item in the adapter's count, so a test can assert a list like "1º Sábado", "2º Sábado", "Total". Getting a row is harder. `ViewPager` attaches fragments lazily, and the page's `RecyclerView` fills in later. I can't take a child off the pager directly, because child order there doesn't follow page index. I could reach into the `FragmentManager` by tag, but that depends on how the adapter names its fragments. Instead, `linha` selects the page and then, inside `esperar`, asks the adapter for the page's fragment the way the pager itself does: `startUpdate`, then `instantiateItem`, then `finishUpdate`. This probably gives back the already-created fragment rather than a fresh one. Once the fragment has a view, it reads the teen's child from `R.id.lista_Ga`, and it retries until that child is not null.

Some edge cases. A page whose fragment has no view yet keeps the wait going, and so does a recycler that hasn't laid out the requested position. The index is a layout child index, not an adapter position, which is fine for short lists. I'm assuming every page, including the Total page, uses `lista_Ga`. That still needs a look in both fragments' layouts.

The tests that use these helpers should check the tab titles, each teen's name and the item values on the Saturday pages, the figures on the Total page, and read-only checkboxes in the history view. The grupo-amizade spinner test should keep passing with the shared lookup.